The emoji text watcher for edit fields refers to the emoji library through names that say nothing: a class called e_2, a callback type e_2.e_3, and methods such as b(), d(), s(), r(), t(), o() and h(). Nobody can tell from a call what it does or confirm it against the androidx.emoji2 API, and the watcher depends on sibling helpers that have to agree on the same library surface. I want the watcher to read and build against the library's public, documented EmojiCompat API, with no change in how emoji are processed while typing, while loading, or when the watcher is enabled or disabled.

The watcher's logic is sound, but every library call goes through e_2, and what each method means is unclear from its name. From how they are used, e_2.b() returns the shared instance, d() returns the load state, s() and t() register and unregister a callback, r() processes a range of a Spannable, o() processes a whole Editable, and the static h() reports whether the library is configured. The callback base type e_2.e_3 has a b() hook that the refreshing watcher overrides. These match the public EmojiCompat calls: get(), getLoadState(), registerInitCallback(), unregisterInitCallback(), the ranged process() overload, process() on the whole text, isConfigured(), and InitCallback with onInitialized(). So the job is to switch to those names and keep the control flow exactly as it is.

I go through the file call by call. The onTextChanged path still skips work when shouldBypass() says so. It reads the load state and switches on it. For 0 and 3 it registers the shared watcher and returns. For 1 it processes from start to start plus afterCount, with the same maxEmojiCount and emojiCount arguments. Any other value is ignored. I keep the integer literals in the switch instead of moving to named state constants. They most likely line up with EmojiCompat's loading, default and succeeded states, which the new EmojiInputFilter names directly, but that mapping is worth a look before anyone swaps them. Literals keep this change limited to naming. The same goes for refreshEmojis being passed 1 from onInitialized, which the comment says is there to make the state check pass.

Other nearby code suggests a wider rewrite, such as folding the watcher's callback into the filter's ReprocessCallback, since both re-process text after loading. I don't do that. The watcher refreshes an EditText through the Editable and restores the selection, while the filter's callback calls setText on a TextView and returns early when the view is detached. These behave differently, so merging them would be its own change.

Edge cases stay as they were. getOrCreateSpanWatcher still builds one RefreshingSpanWatcher and reuses it, so repeated edits during loading register the same object. setEnabled only unregisters when a watcher exists, and it only refreshes on a real change of the flag. The weak reference means onInitialized may get a null EditText, and refreshEmojis has to keep handling that. shouldBypass still returns true when disabled, or when bypassEmoji is false and isConfigured() is false.

The callers have to move with it. refreshEmojis calls EmojiInputFilter.updateSelection, so the filter needs that static helper with the same argument order: spannable, start, end. The new filter has it and leaves out negative bounds. EmojiTextViewHelper switches from h_2.h to Preconditions.checkNotNull and uses isConfigured() in its checks. The transformation method and input connection also call EmojiCompat by its public names. The remaining files in the package probably need the same treatment, and I should search the package for any other reference to e_2 or e_3.

A test should pin down the behaviour, not the names. Each load state should lead to the right action: 0 and 3 register exactly one callback and do no processing, 1 processes only the inserted range, and other values do nothing. onInitialized should re-process the attached text and keep the cursor and selection. Turning the watcher off and on should unregister the pending callback and then refresh using the current load state. When bypassEmoji is false and the library is not configured, nothing should be touched.